The customer tab's constructor is full of Swing locals that still carry GUI-builder default names such as lblNewLabel, lblNewLabel_1_1_1_1_1, btnNewButton_2, panel_1 and scrollPane_1. From the name alone you cannot tell which widget is the phone label, which button sends an invoice, or which magnifier panel sits beside which search field. That slows down reading and editing and makes it easy to touch the wrong component. The other dialogs and tabs need the same cleanup. Each local should get a name that says what it is, and the layout, labels and behaviour must stay exactly as they are.

The tabCustomer constructor builds its whole form by hand with absolute bounds. Several of its components are locals that are created, configured and added to the panel, and none is stored in a field. Those locals still have generated names. The first-name label is lblNewLabel, the phone and mail labels are lblNewLabel_1_1_1_1 and lblNewLabel_1_1_1_1_1, and the company label is lblNewLabel_1. The invoice buttons are btnNewButton, btnNewButton_1 and btnNewButton_2, the invoice scroll pane is scrollPane_1, and the two magnifier panels with their icon labels are panel, panel_1, lblNewLabel_2 and lblNewLabel_3. Neighbouring components already use meaningful names such as lblLastname, btnEditInv, lblFilter and tableInv, so the generated names are the odd ones out.

The fix is to rename each of these locals after its role. I'll use lblFirstname, lblPhone, lblMail and lblCompany for the labels. The buttons become btnCreateInvoice, btnSendInv and btnDeleteInv, which line up with btnEditInv. The invoice scroll pane becomes scrollPaneInv to match tableInv. The magnifier pieces get paired names: panelLupeInv and imgIconLabelInv for the one at y 291 beside the invoice filter, and panelLupe and imgIconLabel for the one at y 8 beside the top search field. I thought about promoting some of these to fields or pulling them into helper methods. Nothing outside the constructor references them, though, so keeping them as locals and only renaming avoids any change in scope or behaviour.

The renames have to be complete inside each block. Every setFont, setBounds, add, addActionListener and setViewportView call must follow the new name. One miss would either fail to compile or, worse, bind to another variable that is still in scope. The risky spot is the two magnifier panels. Both reuse the single scaled newimg, and the old names panel and panel_1 are easy to swap. I need to make sure the icon label created with bounds 0, 0, 26, 20 is added to the panel it belongs to. Otherwise one panel ends up with two icons and the other with none. The anonymous ActionListeners only reference table, tableInv and fields, not their own button variables, so the button renames don't reach into the listener bodies.

The resource bundle keys, bounds and fonts stay exactly the same. So do the comboBoxFilter.setSelectedIndex(0) call and the listener logic. This is meant to be purely cosmetic.

The same cleanup goes into the sibling classes. In tabEmployee the labels become lblFirstname, lblPhone and lblMail. In AppDialogChooseArticle I'll use lblDescr, btnAdd, btnUpdate and btnDelete. In AppDialogCreateInvoice the positions and article panels become panelPositions and panelArticle, and the "..." button becomes btnChooseArticle. That file has many children added to panel_1, so each of those add calls must switch to panelArticle as well. I'll also check any files beyond these for leftover generated names, using the same convention. If WindowBuilder is used on these files, it may regenerate names on the next edit, which is worth keeping in mind.

No unit tests cover this Swing layout, so a clean compile is the main safety net. After that I'll open the customer tab by hand and confirm a few things. All labels show their localized text in the same places. Create Invoice, Send and Delete still act on the selected rows. Both magnifier icons appear next to their search fields. A test that asserted component count and bounds for the panel would pin this down, but that is optional for a rename.